The playback tests drive MediaService themselves. They create the service, hand it the intents the screens send, run the clock at about real pace, and release the process-wide players afterwards. All of that sits in private code inside the playback test, so a new test for the sleep-sound screens cannot reuse it and would have to copy it. Teardown also frees only the media player and the notification, not the sleep player. Sleep audio left over from one test could then leak into the next. The aim is one shared way to run the service that any test can use, with a clean slate after each test.

Today PlaybackTest holds a ServiceController<MediaService> field. In setUp it builds and creates the service and registers its onBind result with the shadow application, so any bind to MediaService reaches that one instance. Its private deliver() drains the started-service queue and passes each MediaService intent to startCommand. Its private play() loops up to 2000 times: it delivers, checks the condition, idles the main looper 20 ms, sleeps 20 ms for real, and fails with "timed out" if the condition never holds. tearDown calls recyclerResource on the player, nulls MediaPlayerUtil's mInstance by reflection, and nulls NotificationUtil.mInstance.

I want a sleep-sounds test that opens SleepActivity from the home page and plays through MediaService commands 101–105. It needs exactly this machinery. Copying it would make two places to keep in sync, and the real-time pacing is delicate because ExoPlayer's smoothing of the audio position reads wall-clock time. So I'll pull it out into a static nested class, PlaybackTest.Service. Its constructor builds and binds the service, and it has deliver(), play(BooleanSupplier) and release(). The other test already reaches into PlaybackTest for the AudioOut shadow, so nesting the helper there keeps the pieces together. A separate utility file would also work, but this is the smaller move.

release() needs more than the current teardown does. Sleep playback goes through SleepMediaPlayer, a singleton reached through its Kotlin Companion. If the instance exists I call freed() on it and then setInstance(null), after recycling and clearing MediaPlayerUtil and before clearing the notification. One edge matters here: the null check must run before freed(). Most playback tests never touch the sleep player, so the instance is usually null. The helper gets the player with MediaPlayerUtil.getInstance(app) inside release() instead of holding a reference from construction. This keeps it self-contained. It probably returns the same object the test class still holds in its player field.

Inside PlaybackTest the field changes from the controller to the new Service. setUp becomes a plain new Service(), and tearDown becomes service.release(). The private deliver() and play() stay as one-line forwards, so the existing test bodies need no edits. play() in the helper declares InterruptedException, and the wrapper keeps throws Exception, so callers are unaffected. The import of SleepMediaPlayer comes in with this. The Javadoc about pacing and about process-wide players moves to the helper's methods, where it now belongs.

Behaviour for the existing playback tests should stay the same. The service is still created once per test, bound the same way, and driven by the same loop with the same bounds. The only extra work is the sleep-player reset, which does nothing when no sleep player was created. A subtle point: the helper's app field is a fresh RuntimeEnvironment.getApplication() lookup. Within a test that should be the same application the test class uses, so the shadow bind and the started-service queue line up.

For verification, the whole PlaybackTest suite should still pass unchanged, which shows the extraction kept behaviour. The new sleep test should then show the shared helper working from outside. Its setUp waits through service.play for the focus sound to start by itself. Its teardown releases everything, so running it before or after playback tests should leave no sleep player or notification singleton behind. Running the two classes in either order in one JVM is the check that matters for the reset.